The main screen has fallen out of step with the rest of the app. The shared recommend callback now lives in the app's callback package and reports onSuccess and onFailure. The drawer header's views have new names, and the config's recommend address is now recommendUrl. Several toolbar, argument and fragment-transaction calls also use unclear names. The screen needs to work against all of this again. Back also needs fixing: today it bypasses whichever page is open. The page on show, the wallpaper list or the privacy page, should handle back first. If it does nothing, back still closes the screen.

MainActivity wires the drawer header's entries: home, rate, privacy, share and recommend. It registers a RecommendListener on ConfigCache before calling fetchConfig. When a load succeeds and the config's recommend field is non-empty, it posts through TocaApp.instance to make the recommend entry visible. Pages are switched by a generic helper. It takes an array whose first slot is the target, creates the target through a FragmentFactory only if that slot is null, and adds it if it isn't yet added or shows it if it is. It hides every other non-null fragment and commits, printing any commit failure. The helper still returns the target.

The trouble is that this class no longer matches what it depends on. RecommendListener has moved to com.norlerix.wallpaper.toca.app.callback, and its methods are now onSuccess(String) and onFailure(). The same interface is also used by RecommendListActivity and HttpDownloader. The header binding's fields are now home, rateApp, privacyPolicy, share and recommend, and ConfigBean exposes recommendUrl. The remaining calls have unclear names: z0, j2, v0, g, U, z, r and s. By position and use they are the action bar's setTitle, Fragment.setArguments, isAdded, and the transaction's add, show, hide and commit, plus the manager's beginTransaction. I'll write them under those names so the class reads and builds against the real APIs, and keep the behaviour the same.

Back is the one new behaviour. Since the helper swaps pages with show and hide and never uses a back stack, the default back handling just finishes the activity. I could add addToBackStack to the helper. But that would change how home and privacy alternate, and it would stack up entries on each tap. It is simpler to override onBackPressed and ask the fragment on show. If policyFragment exists and isn't hidden, it gets the call; otherwise contentFragment does. Each handles it through handleBackPressed, whose default closes the activity. This leaves the helper alone and lets the privacy page, for example, deal with back on its own terms.

There are edge cases in that choice. policyFragment is null until privacy is first opened, which the null check covers. contentFragment is dereferenced whenever policy isn't on show. I believe showHome creates it during setup, but I still need to confirm that back cannot arrive before then. I also need to check that handleBackPressed exists on both fragment types, or on a common base, and that the conditional expression resolves to a type that has it.

Two things stay as they are. The listener is still registered before fetchConfig, and the view change is still posted through the app handler whatever thread reports it. The privacy URL is still read only when the fragment is first made.

Other callers have to move at the same time. These include the listener's other users, the binding classes for the nav header, and ConfigBean. I should search for any leftover imports of the old listener packages. A Robolectric test built on AppHarness should pin this down. It would use startMain against the stub host and await until the recommend entry turns visible when the config carries a recommendUrl. With hostWith, it would check that the entry stays hidden when that value is empty. It would also check that back after opening privacy reaches the policy fragment, and that back on the home list closes the activity.